The animation setup and teardown in AudioFragment calls methods with unreadable names such as o00Ooo0, oO0OOoo0 and oO0Oo0Oo, and reaches through nested internal fields. Nobody can tell what they do. The calls should read as the intended animation operations so the screen is maintainable.

Today AudioFragment loads the Lottie-style animation by calling o00Ooo0(widgetName, digestHex). It then attaches a composition-loaded listener and a failure listener. Next it pushes a Disposable into a list reached through o00Ooo0.ooOoOoO0.oOoo0ooO. It sets repeatMode to -1 and repeatCount to Int.MAX_VALUE, and starts playback with oO0OOoo0(). In onDestroyView it stops the animation with oO0Oo0Oo(). From how they are used, these probably mean loading from a URL with a cache key, adding an animator listener, playing, and cancelling. Reaching into nested internals to add a listener is fragile and unclear.

I want to call the view's own named methods: setAnimationFromUrl, addAnimatorListener, playAnimation and cancelAnimation. The animation view class probably needs those names exposed, so that code still needs a look. I also want to replace the Disposable with a small listener class, AnimStartListener, and check that it matches what the old entry in that list did. A test should confirm that the animation starts once loaded and is cancelled in onDestroyView.